The questionnaire adapter cannot be used from outside the SDK module, and its comment callback must never receive a null answer. When the text-change listener reports no text, the comment listener should get an empty string. Hosts need the adapter public to show questionnaires themselves.

Today the adapter is declared internal, so code outside the module cannot construct it. In the comment field's text listener, whatever value attachTextChangedListener reports goes straight to onCommentAnswerChanged, which takes a non-null String. That helper probably now hands back a nullable string, since EventFillInfosInput's setInputListener needs the same adjustment. Passing that value through would either fail to compile or let a null reach callers. I convert it with orEmpty() at the call site. I prefer this over widening onCommentAnswerChanged to String?, because widening would push null handling onto every host. An empty string also matches the character counter, which reads the EditText text and so reports 0 for an empty field.

Dropping internal from the class means the types in its public constructor, Item and Question, must also be public. Item still needs a look, or the class will not compile. The onCommentAnswerChanged property itself stays internal. The 500-character LengthFilter and the counter update stay as they are. A test should pin down that clearing the comment delivers "" rather than null, and that the counter then shows 0.